The CSV importer mishandles two common kinds of bank export. Amounts written accounting-style in parentheses, such as "(12.50)", come in as positive numbers, so expenses turn into income. And when the account or transfer column is mapped but a row ends before reaching it, conversion of the file fails instead of handling the row. Parenthesised amounts in a single amount column should be read as negative. A credit column in parentheses should still count as a credit. Short rows should convert cleanly, and a row with no account should simply be dropped.

Right now the amount cleanup in getAmountFromString strips the outer "(" and ")" and keeps the bare number, and the comment says so outright: "(12.50)" comes back as "12.50" with no sign. Accounting exports use parentheses to mean negative, so the fix is to put CSV_MINUS in front once the parentheses are gone. The later step that keeps only digits, ',', '.' and '-' then leaves "-12.50", which the existing minus handling already understands.

That change reaches into the split debit/credit path. A credit cell is cleaned with its '-' removed before it goes to getAmountFromString, so the credit stays positive. If the cell were "(12.50)", the new rule would bring the minus straight back. I'll also strip "(" from the credit cell before parsing. Then the startsWith("(") check no longer matches, and the leftover ")" is dropped by the character filter. I'd rather do this at the call site than give getAmountFromString a flag. The debit side is forced negative anyway, so it needs no change. I'll update the comment there to mention '('.

The account (field 8) and transfer (field 9) lookups cast currentLine.get(indexOfField(n)) straight to a String. When a row is shorter than the mapped index, that probably throws and ends the whole conversion. The amount code already reads cells through cellAtField. Using the same helper for 8 and 9 makes these lookups match it. I still need to check that cellAtField returns an empty string for a missing cell. If it does, the existing empty-string test makes a short row without an account take the no-account path, where it is dropped.

The tests should pin down three things. First, a single amount column with "(12.50)" should read as -12.5 next to the existing typographic-minus and currency-sign case. Second, with Account and Transfer mapped last, a row that has an account but stops before the transfer column should still import under that account. Third, a row that stops before the account column should be dropped, not make convertFieldsIntoImportClasses fail.